When a user picks a single file to import and the session check has to prompt for authentication first, the file is not copied once authentication succeeds. The screen only runs the ordinary folder confirmation, and the state is lost if the activity is recreated during the prompt. Imported files can also get the wrong name: the first column the provider returns is used, a missing cursor crashes the screen, and non-content URIs produce a path ending in "/null". Files should import reliably with their real display names, whether or not authentication interrupts the flow.

Both selection callbacks in PickFolderActivity store the chosen path in mPath and call validateDDPEncryption, which passes request code 121 to SdkSession.validateSession. In onActivityResult, a RESULT_OK for 121 always calls onOK. That is correct for onPathSelected. For onSingleFileSelection, though, the work that matters is copying the source URI from the arguments under "image_uri" off the main thread, and after the authentication round trip that URI is no longer held anywhere. The copy probably never happens on that path, and onOK runs in its place. Also, nothing is saved in onSaveInstanceState, so if the system destroys the activity while the authentication screen is showing, mPath is null when the result comes back.

I will keep the pending URI in a field, mPendingUri. It is set from the "image_uri" argument in onSingleFileSelection and cleared in onPathSelected, so a folder pick made after a file pick cannot trigger a stale copy. In the 121 result handler I take the URI, clear the field, and run saveFile on a new thread, the same way the direct path does. If no URI is pending, I call onOK as before. A non-OK result still finishes the activity. I considered adding a second request code to tell the two flows apart, but validateDDPEncryption is shared and hardcodes 121. Branching on whether a URI is pending changes less and matches what the code already assumes. Both mPath and mPendingUri go into the saved instance state and are restored in onCreate. Uri is Parcelable, so putParcelable works directly.

getFileName needs fixing on its own. It queries with a null projection, calls moveToFirst without checking the result, and reads column 0 as the name. Column 0 is whatever the provider lists first, which is often not the display name. A null cursor throws, and an empty cursor makes getString fail. I will look up OpenableColumns.DISPLAY_NAME by index, read it only if the column exists and moveToFirst succeeds, and close the cursor in a finally block. When no name results, including for non-content schemes, I fall back to uri.getLastPathSegment(). That can still be null for odd URIs, and saveFile probably builds the target path from it, so that caller is worth checking.

There are edge cases to watch. If a second result arrives, the pending URI is consumed once and then cleared, which prevents a double copy. A declined authentication finishes the activity without copying, as it does now. The new thread runs saveFile. Whether saveFile itself hands its UI work back to the main thread needs a look. If it does, this path gets that for free. If not, the existing direct path already has the same problem.

Tests should pin down the following. A file selection whose validation defers to the 121 result ends with saveFile invoked on the stored URI, not onOK. A folder selection still calls onOK. Recreating the activity between the selection and the result keeps both values. For getFileName, a provider whose first column is not the display name still yields the display name, a null cursor falls back to the last path segment, and a file-scheme URI also gets its last segment as the name.